The movies tab host fragment still refers to the support library through short, unclear names: a base class h, a pager adapter base q, a manager type m, and methods a and b. Nobody can read or maintain that, and it does not line up with the support library's public fragment and pager API. I want the tab host and its pager adapter written against that public API, the same way the sibling screens (For you, Movies, Genres, Studio) are being moved to it. The five tabs should keep their order, and each tab should keep showing the title it was added with.

Right now MoviesTabsFragment extends android.support.v4.app.h and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It makes a MoviesPagerAdapter from a field A and adds the screens in tab order: "For you", then "Movies", then the rest. The adapter extends q and takes an m in its constructor. It holds fragments and titles in two parallel lists. Its item, count and title callbacks are a(int), b() and b(int). All of these carry @Override, so they only work if those names match the base classes being compiled against. That is unclear to anyone reading the code, and it ties this file to a form of the library that the rest of the app is leaving behind.

The fix is to use the library's own names. The fragment becomes Fragment and builds its view in onCreateView. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem, getCount and getPageTitle. The fragments list and addFragment use Fragment. Once the names are real, the @Override annotations check against the actual base methods, which is the check I want. The bodies stay as they are: getItem indexes the fragments list, getCount returns its size, and getPageTitle indexes the titles list.

The manager passed to the adapter is the one part that needs care. The field A has no readable meaning. The pages live inside this fragment's own ViewPager, so the correct owner is the child fragment manager, and A was probably that. I'll call getChildFragmentManager() explicitly. I'm not using getFragmentManager() or the activity's manager, even though the old code gives no hint either way. Nested pages registered with the parent manager tend to misbehave when the host fragment is recreated or replaced.

I'm keeping the existing edge cases as they are. getItem with an index outside the list still throws IndexOutOfBoundsException, as its comment says. Titles stay paired with fragments only because addFragment always appends to both lists. The sibling fragments are moving the same way: i() becomes getContext() and j() becomes getActivity() in ForYouFragment, MoviesFragment, GenresFragment and StudioFragment. Since this host constructs ForYouFragment and MoviesFragment directly, those need to extend the same Fragment type so the list accepts them. I should also check whatever hosts MoviesTabsFragment and the other files being converted, to make sure nothing still calls the old short names.

A test should pin down three things. First, after onCreateView the adapter's getCount equals the number of addFragment calls. Second, getPageTitle(0) is "For you" and getPageTitle(1) is "Movies". Third, getItem at each position returns an instance of the expected class, with "For you" mapping to ForYouFragment and "Movies" to MoviesFragment. A UI-level check that the TabLayout tab texts match those adapter titles would confirm the wiring. A check that the pages attach through the child manager would cover the manager choice.